When a video is open in the in-app player and the user leaves the screen (home button, another app, a call), the video keeps playing in the background instead of stopping. When the user comes back, it should carry on from where it was. This lifecycle behaviour is not checked by any test at the moment. Playback should pause while the video screen is not in the foreground and start again on return if it was playing before. The POI detail test that opens a video should assert both halves of this, so a regression is caught.

TestVideoActivityExo only logs in onPause and onResume; it never touches the player there, so a playing video keeps its playWhenReady flag set while the activity is away. On the test side, the POI detail test builds the video activity with setup().get() and only checks that the PlayerView has a player. Because it throws away the ActivityController, it has no way to drive the activity through pause and resume.

In the activity I want to remember at pause whether the player was meant to play, switch playWhenReady off, and at resume set it back to true only if it was playing before and the player still exists. This avoids starting a video the user had paused by hand. I am choosing a flag over releasing and rebuilding the player on every pause, because the class already has its own position handling through videoProgress, haveStartPosition and startOrResumePlayer, and a short trip away from the screen does not need a full rebuild. While I am in the error listener, I also want to set haveStartPosition whenever videoProgress is saved after a failure, so that a retry really seeks back to that position instead of ignoring it. The null check on player matters because the player may have been released or never created by the time onResume runs.

In the test I keep the ActivityController, read the Player from the PlayerView through video.get(), and assert that it is not null. Then I call video.pause() and check that getPlayWhenReady() is false, and call video.resume() and check that it is true again. For this I need the imports for assertFalse, Player and ActivityController. The rest of the test, the AR gallery block and the tower detail, stays as it is.